Three problems in the bot loop need fixing. When a stop is requested while the bot waits to reach the next zone, the retry loop keeps going until the zone matches, so the bot cannot be stopped cleanly and an old worker can race a new one. The item scoring uses the wrong key-slot constants: it matches the wrong item type and id and gives categories each other's bonuses, so units are ranked wrongly. Finally, a malformed add-entry command can leave the two parallel per-map buffers with different lengths. All three should behave correctly.

The zone-transition code calls Settings2.waitForZone(3000L) and then retries while Settings2.zoneId != savedNextLevel. The only exit is reaching the target zone. If the user stops the bot, or a new worker thread replaces this one, the old thread keeps retrying. I will add two more conditions to the loop: the started flag must still be set, and worker must still be Thread.currentThread(). Checking worker identity, not just started, matters because a quick stop-then-start sets started back to true, and the old thread must still notice it has been replaced. The code after the loop probably assumes the zone was reached. I need to check whether it should return early when the loop ends for the stop reason.

The scoring block has the constants crossed. In the special and even category branches, slotC and slotE are swapped. The category-one fallback under the slotG + 1 type uses slotC - 1 where it should use slotE - 1. The next branch compares itemType against slotG and itemId against slotF, but it should compare against slotF and slotB. Its bonuses should be slotE where slotC appears and slotF where slotG appears. The slotG + 1 comparison and the slotA - 10 bonuses stay as they are. I am changing only the constant references and not restructuring the branches, so the control flow is easy to compare with the current code. The unused slotDefault locals can stay.

For cmdAddEntry, the code currently parses parts[1] and appends it to bufferQueues before it parses parts[2] for bufferSizes. If parts[2] is not numeric, Integer.valueOf throws after the first append, and the two vectors for the map no longer line up by index. I will parse both values into locals before either append, so a bad command changes neither vector. The log line runs before parsing and still reports the current queue size, which is fine. Whatever catches the exception higher up stays unchanged.

Tests should check three things. A stop request, or a replaced worker, makes the zone retry loop exit while the zone id still differs. Each category and item type/id combination gets the corrected slot bonus; for example, an even-category unit with the slotF type and the slotB id gets slotE. An add-entry command with a non-numeric second value leaves both buffers at the same length.